The hand-written layout binding classes implement our own BindingRoot interface rather than the standard AndroidX ViewBinding interface. Code and libraries that expect a real ViewBinding therefore cannot accept them. Every binding class should be usable anywhere a standard ViewBinding is expected.

Right now each binding class, such as ActivityHuongDanSuDungBinding, keeps only its root view, exposed as the public field rootView or rootLayout, and declares that it implements unnamed.BindingRoot. That interface seems to play the same role as androidx.viewbinding.ViewBinding, which is a single getRoot method, but the type is different. Anything typed against ViewBinding, whether generic adapters, base activities or AndroidX helpers, cannot take these objects. I could write an adapter that wraps BindingRoot, but switching each class to implement ViewBinding directly is simpler and leaves nothing extra to maintain.

For each class I'll swap the BindingRoot import for androidx.viewbinding.ViewBinding and change the implements clause. Classes that still use CoroutineUtils keep that import. One class is itself named ViewBinding, so there the interface has to be written with its full name to avoid the clash. I still need to check that getRoot's signature matches, and to look for any remaining BindingRoot callers before deleting the interface. A test should assign each binding to a ViewBinding variable and confirm that getRoot returns the inflated root.